The client builder and its surrounding abstract class are very hard to read. Most locals in `build()` have meaningless names like `arrayMap2`, `api2`, `z` and `t`. One is named `NotRequiredOptions` although it means the opposite. Error messages are assembled through hand-sized string builders. The fragment-host field is called `settings`, and callback and `dump` parameters are called `i`, `str` and `strArr`. I want this code readable enough to review and maintain safely. The rules must not change: which APIs may be combined, the exception messages, the priority calculation, instance registration and auto-management.

Today `Builder.build()` checks that at least one API was added and derives the `ClientSettings`. It then loops over `optionsByApi`. For each API it records whether `ClientSettings` has info for it, creates a `ClientCallbacks`, builds the client, and stores the client by client key. It remembers whether the last priority-1 builder had options, and it tracks the single API whose client requires implicit sign-in, throwing if a second one appears. After the loop, a sign-in API rules out priority-1 options, an explicit account, and scopes beyond `requiredScopes`. Finally it computes the priority, constructs `ApiClientImpl`, registers it in `instances`, and optionally hands it to `AutoManage`. The logic is sound, but the names hide it. The loop variable `api2` gets overwritten and then assigned into `api`, and `NotRequiredOptions` actually means "the priority-1 API has options".

I will rename rather than restructure, because every check here has observable behaviour I must not disturb. The names become `signInApi`, `clientInfoByApi`, `hasClientInfoByApi`, `clients`, `clientCallbacks`, `callbacks`, `options` and `hasPriorityOptions`. The sign-in tracking is the subtle part. The loop assigns the loop variable back from the tracked value when a client does not need implicit sign-in, and then copies it forward unconditionally. I could rewrite this as a plain "if required, set signInApi", which reads better. I will keep the existing carry-forward shape instead, with the comment updated to mention `signInApi`, so the result is obviously identical. Either form yields the same value, but a mechanical rename is easier to verify.

The two error messages are built with `StringBuilder` instances pre-sized by arithmetic on name lengths. Plain concatenation produces the same text: "X cannot be used with Y", and "With using X, GamesOptions can only be specified within GoogleSignInOptions.Builder". The previous `String.valueOf` calls only mattered for null names, and concatenation renders null the same way. The `Preconditions.checkArgument` calls wrap the name in `new Object[]{...}`. I will pass the name directly, which is equivalent if that method takes varargs, as it probably does. The casts of the callbacks object to `ConnectionCallbacks` and `OnConnectionFailedListener` go away, which compiles only if `ClientCallbacks` implements both. It probably does, since the same object is passed for both. I will also drop the run of locals that merely copy fields (`context`, `looper`, `availability` and so on) before the `ApiClientImpl` constructor and pass the fields inline. The argument order stays exactly as it is.

The smaller cleanups cover the rest of the class. `FragmentHost settings` becomes `fragmentHost`. Every other reference in this class, such as wherever auto-management assigns it, still needs a look so nothing stays on the old name. `sc` in `buildClientSettings` becomes `signInOptions`. `getInstances()` loses its pointless local alias but still synchronizes on `instances` and returns it. Parameter names on `onConnectionSuspended`, `setSessionId` and the abstract `dump` become meaningful.

Parameter renames do not break overriders. For consistency, the `dump` override in `ApiClientImpl` should use the same `prefix`, `fd`, `writer` and `args` names, and its output must stay the same. Implementations of `ConnectionCallbacks` elsewhere may keep their own parameter names.

A test should pin `build()` behaviour. With no APIs added it must throw `IllegalStateException`. Two implicit-sign-in APIs must throw with the second API's name "cannot be used with" the first. A sign-in API combined with options on a priority-1 API must throw with the exact GamesOptions message. An explicit account or extra scopes must fail the argument checks. A valid setup must produce a client that is registered in `getInstances()`. When an auto-manage id is set, the client must be handed to the fragment host. Finally, `dump` output should keep its `priority=` and `connected=` lines.